The order detail screen no longer builds against the shared code. The location utility, the ride route overlay, the activity helper and the order-detail view contract it uses have all settled on a new set of method names, and this activity still calls and overrides the old ones. The same problem affects the sibling order screens. I want this screen to compile against the current APIs and behave as before: locate the user, draw the ride route without node icons, and handle order deletion, detail loading and errors the same way.

Right now the activity starts location through setLocationCallback on AMapLocationUtils. It hides route node icons with setNodeIconVisibility(false). It checks whether OrderIndexActivity is alive through App.helper.containsActivity. It overrides onOrderCancelled, onOrderLoaded and onFailure from its view interface. The shared classes now expose requestLocation, setNodeIconVisible and hasActivity, and the view contract declares onDeleteSuccess, showDetail and showError. Because of the @Override annotations, every stale name is a compile error rather than a silent mismatch. The sibling screens show the same mapping: MajorOrderDetailActivity uses the same showDetail/showError names, while HelpSend and Thirdparty use showOrderDetail/showErrorToast. That tells me this activity's interface probably matches the Major one, but I still need to confirm it against the interface it implements.

I'm keeping this a pure rename. The bodies stay as they are: onDeleteSuccess still dismisses the progress dialog, posts MessageEvent 2012 when the index activity exists, and toasts the message. showDetail still dismisses the progress dialog before rendering. showError stays empty. One thing needs a look: whether requestLocation starts location immediately, where setLocationCallback only registered the callback. If it does, the timing of the first fix changes. If something later also triggers a location start, it could fire twice. I'll check that before assuming the behaviour is identical.

Other screens and the shared utilities change alongside this one. Any other callers of the old names elsewhere still need a check. For testing, I'd confirm the build passes and that the presenter's callbacks reach these overrides. I'd also check that deleting an order refreshes the index list through event 2012, that the ride route draws without node icons, and that currentLatLng gets populated after a location fix.